The timeline view holders load pictures through an image helper whose API is made of unclear names (t.d().e/f, x.a). That makes the code hard to read and maintain. The portrait holder should load its photo, or the bundled fallback, through Picasso's standard, readable API.

PortraitViewHolder builds an image request in one of two ways. When the portrait's photo is blank, it uses t.d().e(R.drawable.iscam) for the bundled drawable. Otherwise it uses t.d().f(...) with the upload URL from AppUtils.buildUploadUrl("portraits", ...). It keeps the request in a variable of type x and then calls a(portraitImage, null). Nobody can tell from these names what the code does. The other timeline holders (Post, Qcm, Evenement) are being moved to Picasso at the same time, so this holder should match them.

I keep the structure as it is: one request variable, typed as Picasso's RequestCreator, set in each branch and loaded into the view in one place. Chaining inline in each branch would repeat the into call. Picasso.get().load takes both a resource id and a URL string, so both branches map directly. The old call passed null as a second argument. The plain into(portraitImage) has no callback, which I take to be the same. No error image was set here, unlike the publisher logos. The app.image imports go and the Picasso imports come in. A check should confirm that a blank photo shows the iscam drawable and that a set photo loads from the portraits upload path.